Some screens cast ActionTask2 to the app's own zero-argument callback type a5.a_2 before calling it. One example is ScreenContentLambda5's "Deze bron verwijderen" action. Today ActionTask2 only implements Kotlin's Function0, so that cast fails and the action breaks. ActionTask2 needs to work wherever an a5.a_2 callback is expected and still do the same thing it does now.

Right now ActionTask2 implements Function0, and its invoke() switches on kind, with any value outside 0 to 10 going to the default branch. Other callbacks in the app, such as ItemClickAction, PosterAction, CatalogAction and StateUpdateAction, implement a5.a_2 and expose b(). Callers like ScreenContentLambda5 cast to a5.a_2, so an ActionTask2 passed to them fails the cast. I'll switch the declared interface to a5.a_2 and add b() so that it simply returns invoke(). That keeps all the per-kind logic in one place rather than duplicating the switch.

I keep invoke() because direct callers, and possibly existing Function0 users, may still call it. I need to check whether anything still relies on ActionTask2 being a Function0 instance, for example code that passes it where a Function0 is typed. Also, a5.a_2 may or may not extend Function0, and I should check that.

A test should cast an ActionTask2 of a given kind, for instance 8 from LogbookItemsBuilder, to a5.a_2. Calling b() on it should have the same effect and return the same value as calling invoke().